The data-binding shelf classes route button clicks through a shared listener type named `Main$INPUT_TEXTBOX_TYPE$1`, with a nested interface `ACTIVITY_TYPE` and a callback method `$values(int)`. None of these names tell a reader what the code does. Clearer names are wanted for the listener, the interface and the callback, so these bindings are easier to read and maintain.

Right now each binding class, such as LegalButtonShelf, implements `Main$INPUT_TEXTBOX_TYPE$1.ACTIVITY_TYPE`. In its constructor it builds a click listener with `new Main$INPUT_TEXTBOX_TYPE$1(this, 1)` and overrides `$values(int flag)`. That override reads the handler and the link data and does nothing if either is null. The names hide what is going on: the outer type is a click listener that forwards to whoever implements its nested interface, and `$values` is the per-click entry point. I plan to rename the listener to InputTextboxClickListener, the nested interface to Selector, and the callback to `select`. The constructor arguments stay as they are, and so does the body of each override.

This is a pure rename, so every implementor has to move together, or compilation breaks. That covers the other Java shelves (LegalLinkShelf, LegalCheckboxShelf, setMemory, mergeFaqCardShelf) and the Kotlin bindings, where the backticked names become plain names. I still need to check for other callers of the old names. A test should confirm that a click still reaches the handler with the current item, and that a click is dropped when the handler or the data is null.